The map-ready listener for the car route overlay refers to MapLibre types by unclear short names such as i0, q0_2 and v_2. That makes it hard to see what it implements or touches. It should use the readable MapLibre names, consistent with the rest of the car-route code, without changing behaviour.

Today MapLoadedListener implements i0, and its G callback takes a v_2 and reads a q0_2 from maplibreMap.b before switching off several UI flags. Going by what the callback does, i0 is the on-map-ready callback, v_2 is the MapLibreMap and q0_2 is its UiSettings. So I'll import those types as OnMapReadyCallback, MapLibreMap and UiSettings and use them in the implements clause, the parameter and the local variable. The @Override comment needs the same update. The body stays as it is: it still assigns navigator.mapView before updateCamera, because updateCamera returns early while mapView is null.

Method and field names (G, b, n, k, l) stay unchanged so callers and the library binding keep matching. Renaming them is a separate concern. The rename only compiles if CarRouteOverlay.mapView is declared as MapLibreMap. The sibling MapReadyListener, RouteOverlay, LayerVisibilityAction and the tests move to the same names together with this file. Existing CarRouteOverlayTest cases, such as routeLandsInTheCarRouteSource, should pass with only their type names updated, which confirms that behaviour is unchanged.